Some repository flows crash with an IllegalStateException about the flow invariant when they hand a value back from inside their IO block. The contact-us lookup does this, for example. Others only work because every author has to remember to keep emission outside withContext. We want every repository flow in the app, including the author article lookups, to deliver results safely no matter which dispatcher produces them. Each should still yield exactly one value per collection, and failures should still reach the collector.

Right now `englishArticlesByAuthor` and `myanmarArticlesByAuthor` build a plain `flow`. They run the API call inside `withContext(Dispatchers.IO)`, store it in a captured `response` var, and then emit `response?.data` or an empty wrapper after leaving the IO block. That works here only because of the ordering the comments warn about. Elsewhere the same pattern breaks: the contact-us repository emits from inside its IO block, which a cold `flow` forbids. I could move every emission out of `withContext` by hand. But that is fragile, and the contact-us case writes to the database and emits on the success path inside the try. Switching the builder to `channelFlow` and using `send` removes the context restriction everywhere. I am converting all repository flows, the two author lookups included, so the pattern is uniform.

The behaviour should otherwise stay the same. One value per collection, the empty-wrapper fallback when the response or its data is null, and the mapping of failures to `AppException` all remain. A thrown exception still ends the flow for the collector. One difference is that `channelFlow` buffers, so `send` doesn't wait for the collector. For a single value that doesn't matter. The comments about keeping emit outside `withContext` no longer apply and should be reworded, and the `flow` import may become unused. Tests should pin down exactly one emission per collection, the empty wrapper when data is null, error propagation, and that collecting from a non-IO context no longer throws.